Clicking certain items in the reward inventory menu throws a NullPointerException. This happens when the item has meta but no custom display name, or when a reward in the list has no name. Clicks should be handled without errors so the menu keeps working for players.

In the click handler the code checks only that e.getCurrentItem().hasItemMeta() before reading getItemMeta().getDisplayName() and comparing it with "Previous page". An item can carry meta without a custom name, and then the display name is probably null. The .equals call on it fails. I'll also require hasDisplayName() in that same condition, so items without names skip the whole branch instead of crashing.

The reward loop calls RewardHandler.rewardlist.get(j).getname().equals(...). If a reward's name is null, that throws too. By the time the loop runs, the clicked item's display name is guaranteed to exist, so I flip the comparison to call equals on the item's name and pass the reward name as the argument. A null reward name then simply doesn't match. A test should click a named-meta-less item and a list containing a nameless reward, and expect no exception and no reward granted.